In the "my questions" list, paging breaks after the first page. Once any page arrives, pulling up never loads another. A failed page load leaves the spinner running and skips that page. After a short last page, a refresh does not let paging start again. Load-more should keep working while full pages arrive, retry a failed page, and reset on refresh.

Right now the load-more callback in QAMyBaseFragment does two wrong things. On success it calls parseJson and then always turns load-more off on swipeToLoadLayout, and nothing in this class turns it back on. On error it does nothing at all, so the loading indicator stays up. Also, the subclasses advance mPageNum before calling in, so a failed page would be skipped on the next attempt. onRefresh clears the adapter but leaves isNotMore and the load-more switch alone. That means a list that once hit its end stays stuck there even after a refresh.

My fix is to stop the indicator in both branches and to disable load-more only when isNotMore says the page was short. I think isNotMore is probably set in parseJson, though I still need to check that in the subclasses. On error I step mPageNum back by one so the next pull asks for the same page again. In onRefresh I reset isNotMore and re-enable load-more, because paging starts over there. The sibling fragments need the same treatment, and they probably also need to treat a missing "object" array as an empty page. Tests should cover three cases. A full page keeps load-more enabled. A short page disables it. An error keeps the page number unchanged and clears the spinner, and a refresh re-enables load-more.